Several layout and repaint paths in the HTML rendering element misbehave when a value is unset, which the code signals with the sentinel -30000. Text containers compute a wrong static height. Elements with an unset left get widths inflated by 30000. Position offsets leak the raw sentinel into move deltas, so elements jump. Documents without a window crash with a null dereference when style updates arrive. Pooled rectangles also leak on the "nothing moved" early exit. Rendering should stay correct and stable in all of these cases, and the pool should not grow.

Most of these problems come from how the code treats the -30000 "unset" sentinel. In the width computation, when twidth is -30000, or the container is fixed width and twidth overflows it, twidth becomes getContainerWidth() minus left. If left is itself -30000, that subtraction adds 30000 and the element gets a huge width. An unset left should count as zero there. The offset handling during CSS-driven position updates has the same flaw. The comment says a -30000 result is not scaled, but the value is then kept and used in arithmetic against the parent's left and old_offset. The fix is to normalize the sentinel to 0 right after reading it, in both the horizontal and vertical branches, and to update the comment to match.

The static bounds update for text children has a separate mistake. updateStaticMaxX is fed getElementMostRight(), an absolute extent, but updateStaticMaxY is fed getElementHeight(), a size. That is inconsistent, and it is wrong for any text not at the top. The Y side should use getElementMostBottom() so both axes use extents.

In the style-change handler, when the document exists but has no window, getFrameInfo() returns null. The code then dereferences frameInfo, both in frameInfo.updateTextAndLinks and in requestPartialLayout(frameInfo.getRender()). I will guard the whole block on a non-null frame info, so a document without a window skips layout requests entirely, and I will adjust the comment. I could guard only the final call, but the block reads frameInfo earlier too, so guarding the entry is simpler.

The position-update branches take a Rectangle from PoolManager as old_bounds. When delta is 0 they break without giving it back, so each no-op update leaks a pooled object. I will call recycleRectangle before each of those breaks. The non-zero path presumably recycles old_bounds later, which I still need to confirm so I don't recycle it twice. Tests should check four things: an element with unset left and twidth of -30000 gets the container width; an unset top or left offset produces no move; a style change on a windowless document does not throw; and the container's static max Y equals the text's most-bottom coordinate.